Pressing the system Back key on a received-call detail page, opened from the reception history, does not behave like the app's own back navigation. The detail page should close and return the user to the previous screen, and the app should stay running. Users expect the hardware Back key to step back a screen rather than leave the app.

MainActivity already has its own back-navigation path, handleBackPressed, which refreshes back to the previous screen. It does not override onBackPressed, so the system Back key falls through to the default behaviour. The history detail screens are not pushed onto a back stack. With no back stack entries to pop, the default probably finishes the activity instead of closing the detail fragment. I plan to override onBackPressed so it calls handleBackPressed and every back action goes through one path. Adding back-stack entries for each detail page would be the other option, but it would split the navigation logic between two places.

The test receives one call (JA1AAA), opens the history, and taps the first row. It then checks that a fragment now sits in R.id.container and presses Back. After that it asserts that the activity is not finishing, that the container is empty, and that currentMenu is back at MyMenu.DR_MODE.